The VOD screen tests cover the film detail page, the player and the reminder list. They do not cover two flows users rely on. Tapping the trailer button on a film's detail page should open the trailer screen for that film's YouTube video. When a programme reminder comes due, its message should appear over whatever is on screen, naming the programme and the channel. Either flow could break without any test failing. I want tests for both, run against the stub server data and reading what the screens actually show, so that a regression in either one is caught.

The test class already builds activities with Robolectric, starts a StubServer over the stub data directory when a screen needs network data, and points the connection's domain_url at the server's base URL with the trailing slash trimmed. It uses helpers such as waitFor, shown and showsText to wait on asynchronous loading. I can reuse these for both tests rather than adding new ones.

For the trailer, I launch MovieSeriesDetailActivity with the connection and the film("1001", "The Stub Runner", "10") model, as the existing detail test probably does. The trailer button only makes sense once the detail data has loaded, so I wait until tv_btn_trailer is shown before clicking it. Clicking it should start an activity, and I read that intent with getNextStartedActivity. The assertion that matters is that the youtube_id extra equals "dQw4w9WgXcQ". That value has to come from the stub data for film 1001, so I still need to confirm the stub response contains it. I then build TrailerActivity from the captured intent and check that the last URL its webView loaded contains the same id. Checking only the intent would miss a trailer screen that ignores the extra. Checking only the page would miss the link between the detail page and the trailer.

For the reminder, I could go through RemainderListActivity, but what users see is the result of the alarm firing, and that is what I want to pin. I build an intent carrying the channel name and programme title under the EXTRA_CHANNEL_NAME and EXTRA_PROGRAMME_TITLE constants on MyIntentService, and call onReceive on a new instance with the application context. Despite its name, the class is driven through onReceive, so I call that directly. No server is needed. Because the receiver starts the activity from the application context, the started intent is on the application's shadow, not on an activity's shadow. I build DialogMessageActivity from that intent and compare its messageView text with "Evening Bulletin starts now on Stub News.". An exact match pins both the wording and the order of the title and channel.

Both tests depend on members the production code has to expose: webView on TrailerActivity, messageView on DialogMessageActivity, and the two extra-name constants. I need to check that these exist and can be reached from the test package. The new tests also need their imports.

Some edge cases to watch. The trailer test has to wait for the button, or the click may land before the detail request returns. The server is started per test and is presumably closed in the existing @After. The reminder test asserts a single message string, so if the app's message format changes, the expected text must be updated on purpose, not loosened.